In DecoderRegistry.getRegisteredResourceClasses, the list that gathers matching resource classes is named localArrayList. The name says nothing about what the list holds, which makes the method harder to read and maintain. It should get a name that reflects its contents, with no change in behaviour.

The method walks each name in bucketNames, then each DecoderEntry in that bucket. It collects entry.resourceClass when entry.dataClass is assignable from the requested dataClass and the requested resourceClass is assignable from entry.resourceClass. It skips classes already in the list and returns the list. The accumulator is called localArrayList, which names its type rather than its purpose. I'm renaming it to resourceClasses so it matches the method name and the entry field it collects.

This is only a rename inside one method. The local variable doesn't leak out, so no callers need to change. I'm leaving the raw ArrayList type and the linear contains check alone. Switching to a LinkedHashSet or adding generics would make the change bigger than a readability fix. Existing tests should still pass. Ideally one confirms that results keep bucket order and contain no duplicates.